When a page inside the rating reminder web dialog triggers a download and the device has no app that can handle the download URL, the app crashes. The download should be skipped and logged instead, so the dialog stays usable. The same fix belongs in the SDK's other web views.

In RatingReminderWebDialog, the download listener parses the URL and builds an ACTION_VIEW intent. If mContext is not null, it calls mContext.startActivity directly. When nothing on the device resolves that intent, for example with no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it takes down the host app from inside a callback. I'll wrap the call in a try/catch for ActivityNotFoundException and log the URL with LCMLog.e under TAG. The existing null check on mContext stays as it is.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where package visibility limits what resolveActivity can see. The same unguarded pattern sits in RealNameAuthWebDialog, CsWebViewActivity and LcmWebViewActivity, so each gets the same guard, using CSLog in the customer-service module. A test should start a download for a URL that no activity handles and check that nothing crashes and the error gets logged.